Find Usages on CMake targets, functions and macros groups results under labels like target definition, command call and standard command. These labels should come from the plugin's message bundle and be read only when shown, not fixed when the code loads. That way they can be translated, and follow the IDE language once a language pack is on.

Today `CMakeUsageTypeProvider.getUsageType` picks a usage type from the kind of element: a `CMakeArgument`, a `CMakeCommandNameMixin`, a `CMakeStandardCommandElement`, or else null. The `UsageType` constants it returns are defined somewhere else. Their text is probably either hardcoded or fetched eagerly with a plain bundle message call. In both cases the label is fixed when the class initialises, so it cannot follow a language pack and it touches the bundle early. I plan to define the five types (target definition and reference, function or macro definition, command call, standard command) next to the provider. Each one gets a `CMakePsiBundle.messagePointer` instead of a resolved string, so the text is read each time the label is displayed. I keep them `internal` and mark them `@JvmField` so any Java callers can read them as plain static fields.

Other pieces have to change with this. The keys `cmake.search.target.definition`, `cmake.search.target.reference`, `cmake.search.command.definition`, `cmake.search.command.call` and `cmake.search.command.standard` need entries in the bundle properties. The old constants probably need removing, and every reference to them needs repointing to these ones. A test should run Find Usages on a target and on a user-defined function and check that the group labels match the bundle text. It should also check that every key resolves, so a missing key does not show up as a raw key string.